Two player bugs need fixing and covering with tests. Seeking forward past the end of a video lands well short of the end instead of just before it. Turning captions off crashes if the blank caption file cannot be written. Seeking should stop at either end of the video, and switching captions off should fail quietly, leaving the captions-on option available again.

PlayerTest only checks that seeking stops at the start. When a forward seek overshoots, the fragment sets the time to duration minus the step, so a skip from near the end jumps back. I want it to land at duration - 1. The test should set duration to 100000, seek to 95000, skip forward 10000, and expect 99999. It then goes on to the existing backward check, which expects 0. I will rename the test to seekingStopsAtEitherEndAndSkipsWhenNotReady to match.

For captions, the off path writes a blank cc.vtt in the files dir. If opening the writer fails, fw stays null and the finally-style close throws. Guarding the close with a null check fixes this. To force the failure in the caption test, I delete cc.vtt and create a directory with that name, so the write cannot succeed. The delete only returns true if the file already exists, so an earlier step of that test probably writes it. The test then clicks ccOff and asserts that ccOn is visible again, which shows the handler ran to the end without crashing. The other fixes need their own checks: the play-position early return, the null display cutout, and the inverted subtitle condition.